The apply screen can crash when an OCR lookup returns no data, or when the city list is queried without a type. The crash happens before the screen gets a chance to react. The view callbacks for settlement card OCR and business licence OCR, and the city list query, should accept missing values so the screen can handle them itself.

Right now ApplyContract declares showSettleOrcCard and showLicenseOcr with non-null bean parameters, and queryCityList in ApplyPresenter with a non-null type. Kotlin checks non-null parameters on entry to the implementing methods. A response callback that hands over a null parsed bean, or a Java caller passing null, therefore throws a NullPointerException before any view or presenter logic runs. I could guard every call site with null checks or `!!`. That would silently drop the "OCR found nothing" case, though, and the view is the right place to decide what to show then. So I am making the parameters nullable in the contract, in line with what the other contracts and PayCollectApplyPresenter are getting.

Every ApplyView implementation has to change its overrides to the nullable types. Each one must then deal with null properly, probably by reporting the failure instead of dereferencing the bean. Those implementations still need a look. The presenter's queryCityList override must match the nullable signature. A test should confirm that calling showLicenseOcr(null) and showSettleOrcCard(null) does not throw, and that queryCityList with a null type still sends its request.